In the settings screen's Групи tab, renaming a group that already has rights does not leave the screen in a trustworthy state. After the rename the group is reselected, but the rights lists may not match what the group holds: its rights can fail to show as assigned, or reappear as offered. The admin should see the renamed group selected, with exactly its rights in the selected list and those rights absent from the available list. The GUI test for users, groups and rights should cover this. Today it only re-saves an unchanged name before any rights exist.

The scenario in UsersRightsGuiTest adds a group named GROUP and opens "Змінити" straight away. It saves the dialog unchanged and checks that GROUP is still selected. Only then does it move two rights, USERS and SETUP, into the group and check #selectedRightsList. So the edit path is only exercised with the same name and no rights. That is not the case an admin runs into, which is renaming a group that already carries rights.

After an edit, the controller's refresh in FXMLGlobalSetupController clears the user selection and reloads `groups` from ClientDaoImpl.getGroups(). It then reselects the group by its new name and sorts. It leaves `rights`, the backing list of the available rights, as it was. Moving rights into a group probably takes them out of that list. When the group is reselected, the screen then works from a stale available list rather than a fresh one, so the two lists can drift. I plan to reload `rights` from ClientDaoImpl.getRights() next to the groups reload, before the reselection. The selection handling then starts from the full catalogue, as it does on a normal selection. I could try to patch the available list by hand in the rename path, but that would copy logic the selection handling already has. A plain reload is simpler and matches how groups are refreshed.

For the test, I create the group under a separate first name, FIRST_NAME, and assign the two rights under it. Then I rename it to GROUP through "Змінити", clearing the field with Ctrl+A before typing. Renaming to GROUP keeps the rest of the scenario unchanged. The user assignment, the login as the user, the right removal and the SQL count on gen.group_right all still find the group by GROUP. The database check then also confirms that the rights followed the rename, since they are counted by the new name.

After the rename the test should pin down three things. GROUP is the selected row in #groupTable. #selectedRightsList holds exactly USERS and SETUP. Neither of them appears in #allRightsList. That last check is what catches rights being offered again. The earlier check that FIRST_NAME is selected right after creation stays, so a failure points to the right step.

Cleanup has to change as well. If the test fails between creation and rename, the group is left under FIRST_NAME. removeTestData only matched GROUP, so it would leave a stray group, along with its group_right and user_group rows, and the next run could be affected. Each delete that filters on namegroup now uses `in (?, ?)` with both names. This covers the user_group delete, whose condition is joined with the user's login, the group_right delete and the groups delete. The class comment gains a short note that the group keeps its rights when renamed.

Other tests nearby change in the same round, for the side bar's add button and the risk profile of a new client. They are unrelated to this rename and need nothing from this file.